CharacterManager needs to keep working after the move to the newer libGDX and Spine runtimes. Today it calls bone methods the new Spine no longer has, so it does not build. Both attachment loaders also look up regions in one shared atlas, so special-character parts may fail with "Region not found in atlas". Characters, their physics bodies and their flipped poses should look and behave as before.

Two attachment loaders build RegionAttachments, one for the normal character and one for the special character. Both resolve regions through getAtlas(). That probably returns a single atlas, so a special-character attachment can miss its region and throw. I'll have each loader read its own atlas, characterAtlas and specialCharacterAtlas, rather than teach getAtlas() to switch. That keeps the lookup next to the skeleton being built. The body-placement code reads slot.getBone().getWorldRotation(), which the new Spine drops. I'll use getWorldRotationX(), the world angle of the bone's X axis. I'll keep the existing 180f minus rotation mirror for a flipped skeleton, so a bone at 30 degrees still gives 150. I still need to check whether the new runtime already folds the skeleton flip into world rotation, which would mirror it twice.

Bone.setFlipX is also gone. The neck is already mirrored by setting scaleX to flip ? -currX : currX, so short_numbers gets the same treatment. One behaviour changes: short_numbers used to be flipped to true on every call, whatever the flip argument. Now it follows flip, which seems to be the intent. Other files move to typed Animation<TextureRegion> and an atlas-region animation class. Any other callers of removed Spine or Animation APIs still need a look. Tests should pin down that special-character regions resolve, that a flipped 30-degree bone yields 150, and that short_numbers' scaleX sign matches flip.